The weapons-category loader can report its result more than once, and sometimes wrongly. A cancelled read calls the listener with true and an empty list, so the caller cannot tell a failure from a path that has no entries. Then, 20 seconds later, the timer still fires and reports false as well, unless the context is null. A cancelled read should report false, and the listener should hear from the loader exactly once: from whichever comes first of the answer, the cancellation or the timeout.

Today getWeaponsCategories keeps a one-element boolean array, hasResponse. Only onDataChange sets it. onCancelled leaves it false and calls finishFirebaseWeaponsCategories(true, empty list). When the TimerTask runs after 20000 ms, it sees the flag still false and, if the context is non-null, calls the listener again with false. So a cancellation yields two callbacks with contradictory flags. The flag is also written and read from different threads, Firebase's callback thread and the Timer thread, with no synchronisation. Even after a successful answer, the timer can in principle still report a timeout.

I want a single claim shared by all three paths. An AtomicBoolean with getAndSet(true) at the top of onDataChange and onCancelled, and in the timer's check, means whichever path gets there first wins and the others return silently. I prefer this to just setting the flag in onCancelled, because that still leaves a check-then-act race between the callback and the timer. Cancelling the Timer from the callbacks would also help, but it cannot close the race on its own. I also change the flag onCancelled passes to false, so true with an empty list keeps meaning only "the path is empty," and I update the Javadoc to match.

One edge case: in the timer, getAndSet runs before the context null check. A null context therefore still claims the slot and drops the callback, which is the same net behaviour the existing comment describes. The same pattern is needed in the sibling loaders for weapons, store, leaderboard and sounds. Tests should pin down three things: cancel produces exactly one false callback; data followed by the timer produces exactly one true callback; and a timeout followed by a late onDataChange produces only the false callback.